The comment in the injector for PanoramaModifyStartingOrientation is wrong. It says the screen receives the bundle and a location helper, and that only the first uses a provider lookup. The code actually injects a repository bundle and a card image loader, both through provider lookups. The comment should describe what really happens so readers are not misled.

In injectPanoramaModifyStartingOrientation, two members are injected in order. injectPanoramaRepository receives a RepositoryBundle from getRepositoryBundleProvider(...).get(), and injectImageLoader receives a CardImageLoader from getCardImageLoaderProvider(...).get(). The comment above them names a "location helper" as the second dependency, and nothing in this method injects one. It also says only the first dependency uses a provider lookup, but both calls go through a provider's get(). The comment was probably written for an earlier set of dependencies and never updated.

The fix is to the comment only. I'll say the screen gets the bundle and the image loader in that order, and drop the sentence about provider lookups rather than reword it, since the code already makes that plain. Injection behaviour stays exactly the same, so there is nothing new for a test to pin down, and no other code needs to change.